The generated factory that supplies UserConfigRepository from DataModule's createApiAdapter is written against the opaque types ht.d_2, mt.a_2 and ht.g_2.e, whose meaning is unclear. It should use the standard Dagger Factory, javax.inject Provider and the null check for @Provides results, like the sibling factories, so readers and the DI tooling can follow it.

Right now EventBusFactory implements ht.d_2<UserConfigRepository>. It holds its RequestContext source as an mt.a_2, and provideEventBus passes the result of module.createApiAdapter through ht.g_2.e. These names say nothing about what they do. From how they are used they are probably the factory interface, the provider and the non-null check for provided values. The sibling factories, such as ReportProvider, StoreFactory and DiagnosticsFactory, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and this one should match them.

I use fully qualified names here instead of imports because this file already refers to the types that way, which keeps the edit small. That means I only swap the type names: in the implements clause, on the field, in the constructor, in create, and on the return in provideEventBus. The constructor arguments, the field assignments and the call to createApiAdapter stay the same. The get method lies between these spots and I still need to check it for any use of the old types. A test should build the factory with a stub Provider and confirm that it returns the adapter. It should also check that a null from createApiAdapter still fails fast, as the null check is meant to do.